Several fields in the game code have names that say the wrong thing, which makes the save/load code, the HUD logic and the trigger tests hard to follow. `skipIntro` is really the flag for the timed chase sequence. `turning` marks that the hero is mounted after a leap. `lastAttackSlot` counts checkpoints reached. `hitboxTable` holds the templates used for item pickups. `paused`, `elapsedMs` and `finishMove` are also misnamed. Give these names that match what the code does. Gameplay, save data layout and test behaviour must stay exactly as they are.

Each name should describe the field's actual role, so I start from how each one is used. `skipIntro` is set to true only in Crane step 221, together with `PlayerCharacter.startRound(2)` and a 15000 timer, and step 222 clears it. While it is set, the face sprites and radar are not drawn, and the hero skips `findNearestTarget` and the hold-key handling. That is a chase sequence, not an intro skip. The test `h_chaseWonWithSixHits` already waits on it as "the chase", so `chaseMode` is the honest name.

`turning` is set to true in `beginLeap` and cleared in Crane case 9 just before `finishMove`. It gates jumping in world type 1, and it decides whether crane kinds 11 and 1 treat the hero as alive through `mover.hp`. That is the hero riding something, so the field becomes `riding` and `finishMove` becomes `stopRiding`. `lastAttackSlot` starts at -1. Crane case 5 checks `targetX == lastAttackSlot + 1`, calls `saveState` and increments it, which makes it a checkpoint index. `hitboxTable` rows are assigned as `params` of the pickup sprite spawned when `secondItemCount` is spent, so they are item templates, not hitboxes. On `PlayerCharacter`, `paused` stops `updateState` and is reset on respawn. I read that as the hero being caught, so it becomes `caught`. The static `elapsedMs` becomes `timeLeft`. Its uses outside the shown code still need a look to confirm it really counts down.

I considered adding comments and leaving the names alone. That doesn't help: every use site, especially the boolean conditions in Crane and the save code, would still read wrong. A pure rename keeps the bytecode behaviour the same and fixes readability wherever the fields appear.

The main risk is the save format. `saveState` writes `tileX`, `tileY`, `dir`, the riding flag, the two item counts, the checkpoint index, `canHide` and `hp` in a fixed order, and `loadState` reads them back in the same order, though it reads the two item counts into `initialSpeed` and `startLevel`. I keep that order and those types untouched. Only the field names change, so existing saves stay compatible. The `resetLevel` and constructor defaults also keep their values: false for the chase flag, -1 for the checkpoint index and false for riding.

I need to update every reference in the same step: `GameCanvas`, `PlayerCharacter`, `Crane` and the trigger tests. Other files may also touch these fields, such as `elapsedMs` or `finishMove`, and the compiler will flag any I miss. I'll search for string or reflective lookups of the old names too, though I doubt there are any.

No new test is needed. The existing `TriggerTest` cases already pin the behaviour down. The checkpoint walk expects the index to reach 0. The landing step expects state 0 with riding false. The chase test expects the flag to rise on entry and drop once the crane reaches state 2 after six hits. These should pass unchanged apart from the renamed references, and that shows the rename changed nothing.